In LocalMediaLoader, the boolean field named legacyMode actually holds whether the device runs Android Q or newer. That is the opposite of what "legacy" suggests, so readers misread the branches that depend on it. Rename it so the name matches its meaning, with no change in behaviour.

The constructor sets legacyMode from SdkVersionUtils.isQ(), so the flag is true on Q and newer, which is the modern path. Anyone reading a check like "if (legacyMode)" would expect pre-Q behaviour. That mismatch invites wrong edits when someone later touches the scoped-storage branches. Inverting the value to fit the old name would change every call site's logic and risk real regressions. Renaming the field to isAndroidQ keeps the value exactly as it is and only makes the name tell the truth.

The field is public, so every reference needs updating. Within this class that probably means the query-building and path-resolution code that branches on it. Other classes that might touch it still need a search, since a public field can be read elsewhere. No behaviour changes, so existing tests should pass untouched. If a test is added, it should pin down that isAndroidQ equals SdkVersionUtils.isQ() after construction.